The photo list's notice, and its select button, is controlled by a flag in the general app settings. It belongs with the other app configuration so the drop panel reads it from one shared configuration object. Its default stays on, so users still see the notice.

Right now PhotoDropPanel checks AppSettings.showPhotosNotice when it builds the hint area. If the flag is true, it adds the localized photos notice from Messages under StringKey.PICTURES_CONTROLLER_PHOTOS_NOTICE. I want this switch to live in AppConfig with the other runtime flags, like useFirstLibrary, so there is one place to flip it. I am adding showPhotosNotice there as a @JvmField var that defaults to true, which keeps the current visible behaviour. The panel then reads AppConfig.showPhotosNotice, and the AppSettings import goes.

The AppConfig import uses the package com rather than com.talsalia.vmark. That is unusual, but it is where the object is declared. The comment on the new field says it also covers the select button, so anything else that reads the old flag needs a look, probably including wherever that button is built. After that I can drop the old setting. A test should confirm the notice appears when the flag is true and is absent when it is false.